Modbus command values such as "restart", "random address" and the lock codes are written as bare numbers (1, 2, 0x0001, 0xE302) throughout the process classes. The same literal means different things in different places. That makes the code hard to read and easy to get wrong. Each value should be referred to by a clear, shared name.

ProcessRestart broadcasts a restart to address 0 in two ways. First it writes to COMMAND + 2 through a ModbusRequestWrite, with the literal 1 as the value. Then it uses the dedicated restart function. That 1 means "restart" only because of the register it lands in. The same 1 shows up elsewhere as the config lock code on COMMAND + 0, and as the random-address command for old sensors. Meanwhile the random-address write to COMMAND + 2 uses 2. A reader can't tell these apart, and a typo would go unnoticed.

I'm adding named code holders next to ModbusSection and using them here: SetupCode.restart instead of the 1. The same goes for the restart, lock and random-address writes in ProcessChangeAddr, SensorReaderWriter and ProcessSetRandomAddr. The lock writes get LockCode, and the old-style command and the error prefix get FunctionCode. The value sent has to stay exactly 1. Timeout handling stays as it is. A test should check that the restart write still sends value 1 to COMMAND + 2.